On a device where storage permission is already granted, or on a pre-M device, opening the junk-clean screen through CleanAnimHelper skips setting up the file scan. Only users who go through the permission prompt get a prepared scan. The screen should behave the same either way. The helper also still needs to point at the clean-animation navigator in its current package and use the standard nullness annotations.

When permission is missing, the entry point shows the permission prompt with REQUEST_CODE_CLEAN. Otherwise its else branch calls showShowRubbish with mResultFragment and mResultAnimResult and does nothing more. initCleanFileManager exists in this class, so the scan setup probably happens only on the permission-result path. That would explain why users who already have permission, or who are on pre-M, reach the rubbish screen with nothing set up. My fix is to call initCleanFileManager in the else branch, just before showShowRubbish, and to update the comment to say so. I could move the call into showShowRubbish instead. But if onRequestPermissionsResult already initializes before it opens the screen, that would set up twice on the prompt path, so I keep the call at this branch. I still need to check how the permission path calls it.

Two smaller fixes go with this. CleanAnimNavigator now lives in app.cleaner.tools.main.navigation, so the import moves there. The unclear h.a0_2 annotation on the onRequestPermissionsResult parameters becomes androidx NonNull, which matches the framework callback. A test should check three things. With permission granted, initCleanFileManager runs before the screen opens. The denied path still shows only the prompt. Granting permission through the prompt still sets up the scan exactly once.